The GraphQL adapter for OnInputPostalCode, and the sibling adapters for the other fragment-wrapping types, refer to the Apollo runtime through short, opaque names such as b_2, d_2, p_2, f_2 and g_2, and call methods like h1, m0, r0, a and b. Nobody can tell from reading them what the adapter does. Reviewing or debugging serialization is guesswork. I want these adapters written against the Apollo Kotlin API under its real, readable names. Parsing and writing must behave exactly as they do now: read __typename, hand the same object to the fragment adapter, and write the fragment inline after __typename.

Right now WrappedFragmentAdapter implements b_2<OnInputPostalCode> with overrides a and b. Reading loops on reader.h1(RESPONSE_NAMES), taking branch 0 to read __typename through d_2.a.a, and breaks out on anything else. It then calls reader.m0() to go back to the start of the object and passes the same reader to PlaceholderQuestionAdapter.a. Writing calls writer.r0("__typename"), then d_2.a.b, then PlaceholderQuestionAdapter.b, so the fragment's fields land in the same object. These map directly onto Apollo 3's Adapter, with fromJson and toJson, CustomScalarAdapters, JsonReader.selectName and rewind, JsonWriter.name, and StringAdapter. I'll switch the imports to com.apollographql.apollo3.api and rename each call to match.

I could add typealiases from the old names to the Apollo ones, which would be a smaller edit. It would leave the unreadable names in place, though, and the point is that the adapter reads as plain Apollo code. Since this is a straight rename, the control flow stays as it is. Reading __typename first, rewinding, and delegating is the usual pattern for adapters that wrap a fragment. The typename!! check also stays where it is. A missing __typename still throws NullPointerException, and it does so only after the fragment has been read.

Every call on PlaceholderQuestionAdapter changes from a/b to fromJson/toJson. That adapter probably has to become a real Adapter too, so it needs a look. The same rename is due in TypenameFragmentAdapter2, PartnerOfferAdapter, OnDealAdapter, DataWrapperAdapter, and in RewardPayoutAdapter, DealAdapter2 and HtmlAdFragmentAdapter as they are called. A round-trip test should pin down the behaviour. It should cover a response with __typename plus fragment fields parsing into OnInputPostalCode, writing that value back out as a single flat object that starts with __typename, and a missing __typename still throwing NullPointerException.